The segment allocator has grown clutter that makes it harder to trust. It carries private big-endian int read and write helpers that repeat code found elsewhere in the io package. The "is this id in range and marked used" test is written out twice. The validation pass has a tangle of branches for running without a header validator. I want the allocator to use the project's shared byte-order code, to keep one allocation check, and to have a validation pass that always checks headers against the validator. The trailer's on-disk format and the public results must not change.

Right now `SegmentAllocator` decodes and encodes the trailer's segment size and segment count with its own `getInt` and `putInt`. These are the same shift-and-mask loops that `FileSegment` and `NpPacketFactory` repeat. `getSegment` and `getHeader` each spell out the same check: the id is non-negative, below `m_used.length`, and `m_used[id] == USED`. `validate` wraps everything in `if (m_validator != null || a_markNew)` and tests `m_validator != null` two more times inside. Its comment says that without a validator the used table is left as it is.

For the byte order I will call the shared `BigEndian.readInt` and `BigEndian.writeInt` from `ca.syberia.util`, the same ones `FileSegment` is moving to. Then the private helpers can go. The trailer layout has to stay byte for byte the same: `TABLE_ID`, then the segment size at offset 4, then the count at offset 8, each written high byte first. So I must be sure `BigEndian.readInt` masks each byte the way `getInt` did. If it does not, a size with the top bit set in any of its lower three bytes would decode differently, and `isValidSegmentSize` would then act on a different value. Existing files must still open, so this is worth checking before I depend on it.

For the duplicated guard, a private `isAllocated(int)` that returns false for a negative id, an id at or past `m_used.length`, or a slot not marked `USED` makes `getSegment` a single line. In `getHeader`, the check stays inside the `synchronized (this)` block and `readHeader` still runs outside it, just as it does now. I am not changing that locking.

`validate` is where the behaviour really moves. With a validator present, the old code already read every header, set `m_used[id]` to the validity flag, marked the table dirty on a mismatch, and wrote the free id into all-zero headers that were not used. The simpler loop does exactly the same. It tests `flag != USED` and not `m_used[id] != USED`, but after the update those two agree. The only path that changes is the one with no validator: the loop now calls `m_validator.isValid` without a null check. So before I drop the branch I have to confirm that `m_validator` can never be null when `validate` runs. That probably means looking at the constructors and every caller that opens an allocator. If some caller relies on a null validator to keep the stored table, it has to pass a real validator instead, or this turns into a NullPointerException. I will not keep a half-supported null path here. The old comment even shows how confusing that path was, because `a_markNew` alone still forced every header to be read.

The progress reporting stays as it is, with `setPercentDone` called every 1024 ids. The test for all-zero headers still compares against a fresh `byte[Header.LENGTH]`.

Tests should pin down several things. First, a trailer written by `writeTrailer` and read back yields the same segment size and count. It should also match a fixture written in the old format, including a count above 0xFFFFFF so every byte is exercised. Second, `getSegment` and `getHeader` return null for -1, for `m_used.length`, and for a free id, and give a result for a used one. Third, `validate` flips a used entry with an invalid header to free and a free entry with a valid header to used, marking the table dirty. Fourth, with `a_markNew` set, the free id is written only into all-zero headers that fail validation.